The image sticker screen embeds the sticker keyboard, and the keyboard has a store button that should open the sticker market over the screen. Nothing verifies that this works inside the image sticker screen, or that pressing back closes the market first and leaves the sticker keyboard visible, rather than leaving the whole screen. I want a test that pins down this behaviour, so that a regression in the store flow or in back handling shows up right away. Setup shared with the existing sticker-placement test should not be copied.

The test class has one test today, pickedStickerIsPlacedAndApplyHandsThePhoto. It starts by getting the application from RuntimeEnvironment and initialising EventBox with an EventSenderImpl. Then it initialises PremiumHelper and points the "cdn_base_url" remote value at the test's MarketBackendServer. After that it writes a sticker file, places the sticker and checks that apply hands back the photo. Nothing exercises the keyboard's store button from inside ImageStickerFragment, and nothing checks how the market and back press work together there.

A second test needs the same EventBox, PremiumHelper and CDN setup, so I'll pull those steps into a private setUpApp helper. It returns the application so the existing test can keep using it for filesDir. Its behaviour should stay the same. Only the entry point changes. Copying the setup into both tests would be the obvious alternative, but the two copies would drift whenever the initialisation changes.

The new test builds a plain FragmentActivity with Robolectric. It adds an ImageStickerFragment with a 300 by 200 bitmap to android.R.id.content using commitNow, then idles the main looper. It finds the StickerKeyboardFragment in the fragment's childFragmentManager under R.id.stickerKeyboardContainer and clicks the view resources.R.id.storeButton. The resources alias probably points at the keyboard library's R class, and I still need to check that the alias exists in the file's imports. After idling, the activity's supportFragmentManager should hold a MainMarketFragment at R.id.containerStickerMarket. I'm assuming the market is attached at activity level into that container. That is how "over the screen" reads, but the host code needs a look to confirm it. The market is looked up in the activity's manager, not the child manager, so the test will fail if the market lands somewhere else.

For back, I call activity.onBackPressedDispatcher.onBackPressed() and idle again. Then two things must hold. Nothing should be left at R.id.containerStickerMarket, and the keyboard fragment should still be present and visible. The visibility check matters because a back press that skips the market could pop or hide the image sticker screen itself. Idling after each step lets posted transactions and callbacks settle. I'll need assertNull and assertTrue imports, plus MainMarketFragment from the market library's UI package.